Private-chat replies ignore the long-term memory that the operator has built up. The system prompt holds only the operator profile, short-term memory, yesterday's log and recent group context. The operator's lasting impression of the user, specific remembered facts, and public memories from moments and comments never reach the model. When the user allows it, these should be included. Memory lookups can be slow or fail, and a reply must never hang or break because of them. The prompt also has no size limit, so long histories plus the new memory text can overflow the model's context.

Today `buildApiMessages` takes the last `privateContextRounds` rounds of the session, filters out non-dialogue types and anything before the restart point, and flattens them immediately. It then writes a system prompt from the operator fields, `buildApiMessagesShortTerm`, the latest daily log and `buildPrivateGroupContext`. Nothing from the memory pipeline is read, and nothing bounds either the time spent or the total prompt size.

I want three new memory sections in the system prompt, placed before the near-term memory: the stable impression (`buildApiMessagesStableImpression`), relationship context relevant to the user's message (`buildApiMessagesRelationshipContext`), and public memory from moments and comments (`buildApiMessagesPublicMemoryContext`). Public memory is gated per source through `settings.isMemoryInjectionAllowed("private_chat", …)` for MOMENT and MOMENT_COMMENT. If neither source is allowed, I skip the call entirely instead of running a lookup whose result gets thrown away.

These lookups probably involve vector search or the database, and they are optional by nature, so none of them may block or fail the reply. I wrap each one in a helper that asks a budget for the milliseconds remaining. If the budget is zero or less, the helper returns an empty string immediately. Otherwise it runs the block under `withTimeoutOrNull`, treats a timeout as empty, and logs any other exception as a diagnostic and returns empty. `CancellationException` must be rethrown so that real cancellation of the reply still propagates. The remaining time is the smaller of an overall 25-second window measured from the start of prompt building and a 15-second window measured from when the optional contexts begin. The optional start is a `Ref.LongRef` that stays 0 until the required reads (history, operator) are done, so before that only the overall window applies. The budget is read fresh for each context, which lets the three run one after another and share what is left. Running them concurrently, as `gatherGroupContexts` does for groups, is possible, but sequential calls under a shared cap are simpler here and still bounded. I make the remaining-time calculation `internal` because the group side's `optionalGroupContext` needs the same arithmetic.

For size, I keep the history as rounds rather than flattening it early, so trimming never splits a user message from its reply. I estimate tokens with the shared estimator and set the history budget to 16,000 minus the system prompt and the user content. While the rounds exceed that budget and more than one round remains, I drop the oldest. At least one round always survives, even if the system prompt alone exceeds the limit. That is deliberate, because losing all context is worse than slightly exceeding the estimate. I log the removed token count only when something was dropped, and I flatten the rounds only when mapping them to `AiMessage`s.

Edge cases: a context that times out returns null from `withTimeoutOrNull`, which collapses to empty through `orEmpty`. Blank sections are omitted rather than emitted as empty headers. Because all three lookups share one 15-second window, a slow impression lookup can starve the later ones, which is acceptable.

Tests should pin down three things. First, a real reply request carries both the L3 impression and the L1 remembered fact in the system message under their headers. Second, the optional-context helper returns the block's value while budget remains and an empty string once either window is spent. Third, oldest rounds are dropped when history exceeds the token limit, while the newest round is kept.